The custom AppEditText view reads its XML attributes from R.styleable.AppEdiText by hard-coded positions such as 0, 3 or 8. Those numbers only work while the declared attribute order matches what the code assumes, and a comment asks people to keep the two in step by hand. If someone adds, removes or reorders an attribute in the styleable declaration, the view quietly reads the wrong values: the wrong colour, the title in place of the hint, a wrong input type. Attribute lookup should keep working no matter how the styleable is ordered.

Today setup() calls obtainStyledAttributes with R.styleable.AppEdiText and then reads values by raw index. Index 3 is the error colour, 8 the title, 4 the hint, 0 android:text, 2 android:inputType, 1 android:maxLength, 5 onlyText, 7 passwordToggle and 6 passwordFont. A comment above the block admits these numbers must follow the declared order. Nothing enforces that. The build still succeeds after a reorder, and the view just picks up whichever attribute now sits at each position. The resource compiler also probably sorts styleable entries in its own way, so the declared order may not even be the order the indexes follow.

The fix is to use the generated index constants, such as R.styleable.AppEdiText_errorColor, AppEdiText_titleText, AppEdiText_hintText, AppEdiText_android_text, AppEdiText_android_inputType, AppEdiText_android_maxLength, AppEdiText_onlyText, AppEdiText_passwordToggle and AppEdiText_passwordFont. These are regenerated on every build, so they always match the real array. They also fail at compile time if an attribute is renamed or dropped. The ordering comment then has no purpose and goes away. I won't cache the numbers in local constants, because that just moves the same fragility somewhere else.

Behaviour otherwise stays the same. The defaults are unchanged: errorTextColor for the colour, the EditText's current inputType, 0 for maxLength (a limit is added only when the value is above 0), false for both booleans, and 0 for the font resource. The order of the calls stays the same too. setText still runs before the watcher is attached, and the existing comment about firstNameLayout still applies. I need to check that each constant name matches an attribute that is actually declared in the styleable. The android_ ones exist only if the declaration lists android:text, android:inputType and android:maxLength. If I mapped something wrong before, this would show it.

A test should inflate the view from XML with distinct values for every attribute. It should then check that the title, hint, text, inputType, length filter, error colour and password toggle each come from the matching attribute. Ideally it also does this after the styleable declaration has been reordered.